The deal interface that these trading views depend on now exposes its deal view model through a member named `driver`, and its fragment manager through `fragmentManager2`. The warehouse popup view still reads the old `stockDealViewModel` member to register and remove its buy-limit, amount and price observers. It needs to use the new accessor so the project builds and the observers keep working.

WareHousePopupBaseView attaches three observers, buyLimitObserver, amountObserver and priceObserver, to LiveData on stockDealInterface?.stockDealViewModel when it starts observing. On detach it clears the handler's pending callbacks and removes the same observers through that same member. The interface these views share now exposes the model as `driver`. Sibling views such as DealTypeBaseView, DealTypeSwitchView and DealQuickPlaceOrderView are switching to it, so the old member name here probably no longer resolves. The fix is to rename the access at all four sites in this file and change nothing else. I won't add a compatibility alias on the interface, because the other views are already moving to `driver`.

Registration and removal have to read the same accessor. If one read a different instance than the other, removeObserver would silently do nothing and the observers would leak. The existing edge case stays as it is: if bindStock has not run, the interface is null, the observers are created but never registered, and observing stays true. A test should attach and detach the view and check that the observers are registered on driver's LiveData and then removed from it.